The bottom popup in PushPopupWindow shows its content squeezed to the width of its words instead of spanning the screen. Its rows look cramped and sit oddly against the dimmed background. The popup content should fill the full width at the bottom while keeping its natural height.

PushPopupWindow wraps the caller's view in a LinearLayout that matches the parent and has Gravity.BOTTOM. It then calls layout.addView(view) with no layout params. A view inflated without a parent carries no params of its own, so LinearLayout falls back to its default params, which wrap content in both directions. That is why the content only spans its words. The outer layout and the PopupWindow itself already match the parent, so the problem is limited to that one child.

I could instead ask callers to inflate with the parent attached, but that spreads the fix across every caller. I prefer to pass explicit LinearLayout.LayoutParams here: MATCH_PARENT for width and WRAP_CONTENT for height. This keeps the content pinned to the bottom at its natural height. It does override any width a caller sets on the view's root, which is probably what we want for this popup. A test should check that the added child's measured width equals the layout's width.